The art-raise detail model interface has parameter lists that do not match what its calls need. addFollowProject takes the user before the project. queryFollowedPeople takes endTime and postCount, but no project id, so it cannot say which project's followers to count. Both signatures should match the real request.

In IArtRaiseDetailModel, addFollowProject is declared as (userId, projectId, follow, callback). queryFollowedPeople is declared as (endTime, postCount, callback), even though its javadoc says it looks up how many people follow "this project". Without a projectId it cannot target a project, and postCount looks like a leftover from page-count paging. The related comment and withdraw-record models are moving their paging from a page count to an end marker (endId). So I am making queryFollowedPeople take (projectId, endTime, callback), and I am reordering addFollowProject to put projectId first, to be consistent with the other project-scoped methods.

Reordering two String parameters is risky because the compiler will not catch swapped arguments. Every implementation and every caller of addFollowProject probably needs a manual check. The same goes for queryFollowedPeople, whose callers must now supply a project id. A test should check that the request built from each method puts projectId and userId, or projectId and endTime, into the right request fields.